The rendering and widget code uses type names that say nothing about what the types hold. Colours are typed as `Layout`, fonts as `Layouter`, placements as `Alignment3`, and the renderer interface is called `StateProvider`. Anyone reading `MenuItem`, `PagedTextView` or `GraphicsRenderer` has to trace each use to find out what a value means. The wanted result is that these types carry names matching their roles (colour, font, placement, renderer) across all widgets and the renderer, with no change in behaviour.

In `MenuItem`, the label colour is a `Layout` and the two icon fields are `Layouter`. The alignment is an `Alignment3`, and `paint` takes a `StateProvider`. Yet `GraphicsRenderer.toRgb` reads `red` and `green` off the `Layout`, and `createFull` casts the `Layouter` to a font picker and asks it for sizes. So `Layout` is an RGB colour, `Layouter` is a text font, `Alignment3` is a placement, and `StateProvider` is the renderer. I'll rename them to `RgbColor`, `TextFont`, `Placement` and `Renderer`. The concrete picker becomes `SystemFont`, and `PagedTextView`'s `Style` and `Alignment2` become `WrapMode` and `ScrollMode`.

A pure rename suits this better than wrapping the old types in new ones. The methods on these types stay the same; only their names mislead. Wrappers would leave two names for one concept. In `MenuItem`, the fields `leftIcon` and `rightIcon` keep their names even though they now hold fonts. Renaming fields and setters would reach callers I haven't checked yet, so I'll leave that for later. The field named `font`, which is an `Alignment`, is also odd, but it stays.

The rename has to reach every reference in the project at once. That covers the renderer interface and every implementer, the `createWith`, `createFull`, `createScaled` and `createBlend` signatures, and every widget that paints, including the new `SoftKey`. Any file I miss won't compile, so a full build is the real check. Beyond that, a test should confirm that a `MenuItem` still paints its label centred with the chosen icon when selected. It should also confirm that `toRgb` packs the same integer as before.